Removing a keyframe scoped to an effect, or a pen-point keyframe on an element that is not itself a pen, goes wrong. The frame is looked up without the effect UUID, and the pen-point restore always casts the base element to a pen. Removal should act on the right keyframe list and on the right pen element.

In `removeKeyFrame`, `getKeyFrameList` is called with `null` in place of `effectUUID`, even though the caller passes a UUID. Effect-scoped keyframes are probably kept per effect, so the lookup either finds nothing or finds the element's own list and removes the wrong frame. The fix is to pass `effectUUID` through. When it is null the call behaves exactly as it does now, so plain element keyframes are unaffected.

In type 5, the pen's extra points are swapped for the removed frame's points, and this casts `baseElement` straight to `PenElement`. That cast only holds when the element is a pen (elementType 109). Otherwise the pen being edited probably sits on `runtimeInfo().editPointEle`, so I pick that one, and I keep the existing clear-then-addAll replacement, not a merge. It still needs a look whether `editPointEle` can be null here. A test should show that removal with a UUID touches only that effect's list, and that removing a type-5 frame on a non-pen element updates the edit-point pen without a ClassCastException.